The private cursor-mapping helpers in the call history and favorites data sources are both named cursorToIncidence, though one builds a Call and the other a Contact. The misleading name confuses readers. Each helper should be named for the object it actually returns.

In CallHistoryDataSource, the method that loads up to 50 calls queries with callHistoryAllColumns ordered by CH_COLUMN_CALLDATE descending. It walks the cursor and hands each row to a private helper called cursorToIncidence. That helper builds a Call, reading the id from index 0 and the contact id from index 1, in the column order its comment describes. FavoritesDataSource has a private helper with the same name that builds a Contact instead. "Incidence" describes neither object, so I'm renaming the helpers cursorToCall and cursorToContact. That keeps the two classes parallel. Both helpers are private, so the only places to update should be the calls inside the loops.

Behaviour stays the same. I'm leaving the column indexes, the Status-read-with-getInt detail and the favorites helper skipping _id untouched. There's no logic to test beyond checking that everything still compiles and that existing tests for loading call history and favorites still pass. I'll also search for any leftover references to cursorToIncidence.